When the personal archive detail screen opens and the backend can't be reached, the user gets no error message. The screen just builds its rows as if the completeness data were empty, so it looks like a profile with nothing filled in. A connection failure should show the usual server-connection-failed toast so the user knows the data didn't load.

Right now the completeness load in PersonalArchiveDetailActivity wraps `recordRepository.getHealthProfileCompleteness` in `runCatching { ... }.getOrNull()`. A network failure turns into null, the rows and summary cards get bound from null data, and the surrounding catch never runs. The existing comment already admits the catch misses network errors. The error path in that catch, with its token check and toast, is fine. It just never gets the exception. So I'll drop the runCatching and let the repository exception propagate out of `withContext(Dispatchers.IO)` into the existing catch. I won't add a second error branch after a null result, because that would blur "backend returned no data" with "request failed".

Once the catch sees real exceptions, it also catches everything typed as Exception, and that includes coroutine cancellation when the lifecycle scope is torn down. That would mean a toast or UI work on a dying activity. So CancellationException needs to be rethrown first. The stale-load token check stays in place, so superseded failures still show nothing. A Robolectric test should stop the server, launch the activity, wait for a toast, and assert its text equals `R.string.server_connection_failed`.